Many presenters name unrelated methods `disposeAll`. In `LoginPresenter` it actually opens the system notification settings page, and nothing in it disposes anything. Readers and callers are misled. Each such method should carry a name that says what it does, starting with this one in the login flow.

In `LoginPresenter`, `disposeAll` builds an `Intent` for the notification settings screen. From API 26 up it targets the app's details page, and from 21 to 25 it targets the notification settings with the package and uid. `showNotificationDialog` calls it from the confirm dialog's right listener after dismissing the dialog. That dialog's path hint also refers to it by name in a comment, because the hint shares the same API 26 cutoff.

The name suggests cleanup, so someone might call it in a teardown path and unexpectedly launch a settings screen. I'm renaming it to `openNotificationSettings`, not keeping a `disposeAll` alias, because an alias would just preserve the confusion. The behavior stays unchanged. I update the listener call and the comment in `showNotificationDialog`. Any other callers of `LoginPresenter.disposeAll` elsewhere in the project still need a check, and the other presenters with a `disposeAll` get their own descriptive names. A test should confirm that tapping the dialog's right button dismisses it and opens the settings screen.